The REST runnable that wraps HTTP calls is hard to read and maintain because it refers to its HTTP call, response, error body and nullability annotations through short, unclear names (b_2, t_2, g0_2, d_2, e_2) and single-letter methods such as g(), b(), a(), e() and S(). Nobody can tell at a glance what the code does or check it against the HTTP library's documentation. It should use the library's real Call, Response, ResponseBody and callback types and the standard NotNull/Nullable annotations, like the rest of the SDK. Behaviour must not change.

RestHttpRunnable adapts a library call object to the SDK's HttpRunnable. Its constructor takes the call. handleResponse copies the status code, sets the body when the response is successful, and otherwise wraps the error body's text in an HttpException if there is an error body. enqueue stores the callback and hands the call an anonymous callback. execute runs the call synchronously and never throws. Several types in this file, though, go by an unclear short name: the call is b_2, the response t_2, the error body g0_2, the annotations d_2 and e_2, and the methods are g(), b(), a(), e(), S() and G(). These are really retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody, retrofit2.Callback and the JetBrains NotNull/Nullable annotations. With names like that the file can't be checked against the library's contract.

My plan is a pure rename. Each import points at the real library type. The signatures use Call<T> and Response<T>. The calls become code(), isSuccessful(), body(), errorBody(), string() and enqueue(). I'm deliberately not restructuring anything. I could add a thin wrapper, or leave the aliases and document them in comments, but neighbouring classes are moving to the same real names at the same time. XLinkAddDeviceTask now uses Call, Response and Callback instead of ApiCall, ApiResponse and HttpCallback2, and XLinkHttpProxy, XLinkUserManager and BaseMQTTClient switch their annotations. So anything other than the real types here would leave this file as the odd one out.

One naming detail: the anonymous callback used to be written fully qualified as rf.d_2, probably because d_2 was also the annotation name. I'll write it as retrofit2.Callback, fully qualified. That keeps it visibly separate from the SDK's own HttpCallback, which sits in the same method. The comment in onResponse that explains dispatch in terms of response.g() needs its wording updated to isSuccessful(), otherwise it no longer matches the code.

The behaviour to preserve has some sharp corners, and I want to keep them exactly as they are:
- mRequest is never assigned, so every HttpResponse is built with a null request.
- When there is no callback, both onFailure and onResponse return early.
- In onResponse, an IOException from reading the error body is recorded as the error, but dispatch still follows isSuccessful(). A successful status can therefore reach onSuccess with an error set.
- A failed response with no error body leaves the error null, so onError receives null.
- errorBody().string() consumes the stream. That is fine because handleResponse reads it exactly once.

Outside this class, I still need to check three things:
- Every other user of these aliases, including callers that construct RestHttpRunnable or read mCall, which is public.
- That the build pulls in the JetBrains annotations artifact alongside retrofit and okhttp.
- That the Gson call sites in other files now use fromJson.

Tests should use a fake Call<T> and pin down the following:
- execute() on a 2xx response yields the code and the body with no error.
- execute() on a 4xx response with an error body yields an HttpException carrying the body text.
- execute() on a 4xx response without an error body leaves the error null.
- execute() when the call throws IOException returns a response with the error set instead of throwing.
- For enqueue, a failure with no callback does nothing.
- For enqueue, a non-successful response calls onError with the same error that getError() returns.
- getCallback() returns the most recently enqueued callback.